In SavedSearchTest, two tests open the save-search form the same way, step by step. These are aSearchIsSavedRenamedAndDeleted and aSaveCutOffFromTheServerIsRepeatedFromTheConnectionError. Each one starts MainActivity, opens "Listing", taps the saved-search button and types a name. The same seven lines appear twice, so a change to how the form is reached has to be made in both places. I want each test to reach a named form in a single call. That keeps the tests focused on what they check after the form opens: saving, renaming and deleting, and repeating a save after a connection error.

Right now both tests build MainActivity through Robolectric, settle for 5000, click "Listing" and settle for 3000. They then click the string filters_saved_search_button, settle for 3000 again, and call Social.typeFirst with "Flats". After that the two tests part ways. One clicks save straight away. The other first saves server.port and stops the server. Nothing in the shared setup depends on which test runs it, so it can move into one place.

I'm adding a private helper, saveSearchForm(title), next to the existing seed helper in the class. It runs the same steps with the same settle times and returns the activity, because both tests keep using it afterwards. Building the activity and then running the steps in `also` keeps it a single expression. The name to type is a parameter even though both tests pass "Flats", because typing the title belongs with opening the form. I'm not putting this into AppScreen the way webViews is being moved there for the other test classes. The route goes through R.string resources and Social.typeFirst that belong to saved searches, so it should stay local to this class.

Ordering is the edge case that matters. In the connection-error test, the server must still be running while the form opens and the list loads. So the helper has to return before server.stop() is called, and it does. The assertions stay the same. The first test still checks that searches() has exactly ["Flats"] after saving. The second still checks that the save is repeated from the error screen. If both tests keep passing unchanged, the helper behaves the same as the inline steps.